The Contact method names don't say what the methods do. markSpeculative flags separating contacts, solveConstraint is the per-iteration velocity solve, and prepareSpeculative prepares the position pass. Callers like the world step loop read misleadingly. Rename them to describe their actual roles, with behaviour left unchanged.

The step loop in PhysicsWorld calls Contact.warmStartAll, then Contact.markSpeculative, then solveConstraint on each contact inside the velocity iteration loop. After that it calls prepareSpeculative(timeStep, inverseTimeStep) before the position pass that tracks maxSeparation. Those names hide the flow. markSpeculative sets depthDiscount when the bodies are separating, so their velocity solve is skipped. solveConstraint is the velocity solve. prepareSpeculative sets up the position solve. I'm renaming them to markSeparating, solveVelocity and preparePosition so the names match what the passes do. I'm also renaming the point setters to setPoint and setSecondPoint, and singleCoord/isSingleCoord to singlePoint/isSinglePoint.

This is a pure rename. Arguments, call order and loop bounds stay the same. Every caller has to move together: the Contact class comment and javadoc, the PolygonCollider manifold code, SpatialQuery's anchor check, and PhysicsTest. Because the test calls solveVelocity and isSinglePoint by name, it has to be renamed along with Contact to keep compiling.